In MasterGameActivity, the local variables that hold the RoleRegistry and WeaponRegistry singletons have cryptic names, tcontrol and wcontrol. Readers have to guess what they hold during startup and teardown. Give them descriptive names that say which registry each one is. Behaviour must not change.

The activity fetches RoleRegistry.getInstance() into tcontrol and WeaponRegistry.getInstance() into wcontrol. If the static loaded flag is false, it calls load with the application context. This happens before GameState is set up, because the comment says its component pools read them. During teardown it calls WeaponRegistry.release(), then takes RoleRegistry again into another tcontrol and calls clear(). The names say nothing about the type. I am renaming them to roleRegistry and weaponRegistry, which fits the same cleanup in neighbouring classes (L2 to rowLayout, button2 to button, ma to activity).

This is a rename only. The two declarations live in separate blocks, so reusing roleRegistry in both places causes no clash. I need to check that no other local or field in those scopes already uses these names. The odd roleRegistry.getInstance().load(...) call goes through a static method on an instance. It stays as it is. Tidying it would be a separate change. No new test is needed beyond checking that it compiles and that startup and shutdown still load and clear the registries.